The error handling and view binding in the base lookup list fragment are hard to read. The auth-failure redirect to the login screen sets intent flags as bare decimal numbers. The "no results" branch compares the HTTP code against a bare 404. The view lookups carry casts the compiler no longer needs. A reader cannot tell which activity flags are in play without working them out by hand. I want this code to say what it means with named values and without the clutter. Behaviour must not change: the same flags, the same 404 handling and the same views.

Today, when `onError` gets an auth failure, it builds an intent for `LoginActivity`. It calls `addFlags(67108864)` and then `setFlags(268468224)`. The first number is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. The second is `FLAG_ACTIVITY_NEW_TASK` combined with `FLAG_ACTIVITY_CLEAR_TASK`. I'll write them as those constants and OR the pair together, which gives exactly the same ints. Because `setFlags` replaces whatever was set before, the earlier `CLEAR_TOP` does not survive. That is true now and stays true after this cleanup. Whether the `addFlags` call is meant to matter is a separate question that deserves its own look. I won't fold a behaviour change into a readability pass.

The 404 check becomes `HttpURLConnection.HTTP_NOT_FOUND`, which needs the `java.net.HttpURLConnection` import. I prefer the JDK constant to a private field of my own. It is standard, and it pairs naturally with `getHttpErrorCode()`. The existing comment about treating 404 as "no results found" still explains why the branch exists. The later `isAuthFailed()` branch inside the else is left alone.

In `bindViews`, the casts on `findViewById` for the `SwipeRefreshLayout`, the `RecyclerView` and the three `TextView`s are redundant once `findViewById` is generic. That holds when the project compiles against API 26 or later, which it probably does. I still need to confirm the compile SDK before dropping them, or the build breaks. No other file should need to change.

There is no new logic here, so tests should pin the existing behaviour. One test sends an auth-failed `ErrorData` and checks three things. The started intent targets `LoginActivity`, it carries the `password_changed` extra, and its flags equal `NEW_TASK | CLEAR_TASK`. Another test sends a 404 and checks that the loading view shows the `noresultsfound` string and is visible.